Stop relying on the project's custom stream helper classes where the standard java.io streams do the same job. Encoding a page bitmap to a Base64 PNG string, and decoding a downloaded cover image, should use plain JDK streams. That leaves less in-house code to maintain.

In PageView, getStringFromBitmap compresses the bitmap as PNG at quality 100 into a ByteArrayCapture. It then calls toByteArray on that object and Base64-encodes the result with Base64.DEFAULT. The only things the method needs are an OutputStream that compress can write into and a way to get the bytes back out, and java.io.ByteArrayOutputStream provides both. So I swap in ByteArrayOutputStream and add its import. The output should be byte-for-byte the same, provided ByteArrayCapture added no framing or transformation of its own, which I should confirm before relying on it. The same cleanup applies in BookInformation. There, a RewindableStream wraps a ByteArrayInputStream before BitmapFactory.decodeStream, and BufferedInputStream gives decodeStream the mark and reset support it wants.

I don't add a close call. ByteArrayOutputStream holds no resources, so nothing is lost without one. Once no caller is left, the custom classes can probably go, but I need a project-wide search first. A useful test would encode a small known bitmap, decode the Base64 string back, and check that the pixels and dimensions match.